The test setup for Albero3DCTest repeats the same "has the first real draw happened on the P3D renderer" condition in both the polling loop and the final assertion. The check should live in one place, so the wait and the assertion cannot drift apart and the intent is clear.

Right now the setup starts the sketch with albero.init(), the way PApplet.main does. It then polls up to 200 times with a 50 ms sleep until albero.g is a PGraphics3D and albero.frameCount is greater than 1. After that it asserts the same expression. The condition is written out twice, once negated inside the loop guard and once in assertTrue. If someone later changes one copy, for example the frame threshold, the loop could stop waiting on a different condition from the one being asserted.

I'll pull the expression into a small package-private helper, disegnato(), and add a comment saying it means the first real draw happened on the P3D renderer. The loop and the assertion both call it. Behaviour stays identical: same bound, same sleep, same condition. No other code needs to change, and the existing tests still cover this, because setup still fails when the renderer never becomes ready.